Loading the current calculator for the salary board currently sits in the card patch interactor (`CalculatorCardPatchInteractor.getCurrentCalculator`), next to the calls that change single cards. That makes the board screen depend on card-editing code and mixes two concerns in one place and one test class. The board load should have its own home and its own tests. The card and detail calls should keep working and stay covered as they are.

Today `CalculatorCardPatchInteractor.getCurrentCalculator(productId)` requests `/mobileproxy/v6/products/{id}/calculators/current` and turns the response into a board. The board has the calculator id and, in `content`, one entry per month: the date plus a pair of card models and value models. The existing test checks several things: the request path, the id `calc1`, the month date, the card id, that the card's `imgAsset` resolves to `CardImage.WALLET.drawableRes`, and that only the `GP` value type survives. The staff, gpBoss, reserve and other entries arrive as empty objects, so they are probably dropped in mapping. This is the only test in the class that touches the board. The board is what the board screen needs, while every other test here exercises card patching and details.

I am moving the board load out of the card patch interactor rather than just renaming the test class. Callers should not reach into card-editing code to show the board. That means this test class loses the board test and the `CardImage` and `CalculatorValueType` imports, which only that test used. Its doc comment should narrow to the card and detail calls. The board screen's call site has to switch to the new home, and that needs a check. The relocated test should keep the same assertions. The path must stay unchanged, and the empty-value filtering that leaves only `GP` must be pinned down, so that moving the code does not quietly change what the board shows.